Remove the explicit casts on the results of findViewById in MySavedPlaces, and do the same in the other activities and helpers that look up views. The compile SDK now makes findViewById generic, so a cast such as (LinearLayout) or (FloatingActionButton) adds nothing. It clutters every lookup, and lint flags it as redundant. The view lookups should read as plain assignments, with the fields keeping their current declared types. Nothing the user sees or does should change: the same views load, get the same listeners and show the same empty-state behaviour.

In MySavedPlaces, onCreate calls initViews, which looks up the saved-places ListView, five FloatingActionButtons, four LinearLayout wrappers and four TextView labels. Each lookup casts the result of findViewById to the field's type. Back in onCreate, noRecord is found the same way with a (LinearLayout) cast, before the fetch runs and before any visibility update, as the comment says. findViewById is generic now, declared as returning T extends View, so the compiler infers T from the assignment target. Every one of those casts is redundant.

My plan is to drop each cast and keep the assignment as it is. I will not change the field types, for example to View, or move to view binding. Binding would mean layout and build changes for what is only a cleanup. Inference gives the same runtime check as the casts did: a ClassCastException if the view in the layout has a different type. So the casts protect nothing extra. The call order stays the same, including noRecord being looked up before mRecentPlaces is created and before fetch results write to it. initViews still sets this as the click listener on fab and fab1, and probably on the rest.

The one edge case is where inference has no target. A result passed straight into a method, or chained without an assignment, still needs a type witness. Here every lookup is assigned to a typed field, so the cleanup holds. The same edit goes into PlaceNotifications (TextViews and SwitchCompats), InitAdview (the AdView local) and ViewMyPlace (the EditText). The rest of the project probably still needs a check for leftover casts. A build with lint should confirm the warnings are gone, and a quick launch of each screen should confirm the views still resolve to their types.